In the wallpaper-by-tag list, pulling to refresh while a later page is still loading can make that page's results replace the list as if they were page 1. Also, when a load fails, the footer acts as if loading succeeded, giving users no chance to retry. Refresh should never mix up pages, and a failed load should show as failed.

Right now refresh() sets page to 1 and calls postData() straight away, whatever state the load-more module is in. If a load-more request for a later page is still running, the two requests race. The data handler decides to replace or append by checking page. So when the later page's answer arrives after page has been reset, that data replaces the list and is treated as page 1. The simplest guard that stays inside this class is to check loadMoreStatus. When it is Loading, refresh waits by re-posting itself on the adapter's recyclerView after 200 ms, and it reschedules again if the load is still running. I keep this rather than adding request tracking, because that would mean changes in the presenter.

The other part is postError(). It calls loadMoreComplete(), so a failed page looks like a success and the user gets no retry. It should call loadMoreFail() instead. That also moves the status out of Loading, which is what lets a waiting refresh go ahead after an error. A test should start a load-more, trigger a refresh during it, and check that page 1 data replaces the list only after the other load ends. A second test should check that an error leaves the footer in its failed state.